Blood sugar readings pulled from the server for today are saved locally without the serial number of the device they belong to. The health data screen loads blood sugar per device serial number, so these synced rows probably never show up for the device the user is viewing. Each stored server reading should carry its device's serial number. The screen should also use the project's current API client and health database when it queries sport totals and reads or writes blood sugar, not the older entry points.

Today the blood sugar sync in HealthDataViewModel filters the server list down to non-zero readings whose time string starts with today's date. It skips items whose time cannot parse, marks each new row as synced with setSync(true), and inserts it through the bloodSugarDao. It never sets the row's sn. But loadBloodSugarData takes an sn and reads from the same DAO, so rows written here probably do not match that per-device query. The fix is to assign the device's sn, which is already in scope in the sync function, right before the insert. That way every server-sourced row is stamped the same way a row recorded on the device presumably is.

The same file also reaches the network and storage through ApiFactory.createDataApi() and AppDatabase.getInstance(). The project now routes HTTP through ApiClient, which is also gaining createHealthDataApi alongside createAuthApi. I am moving querySportTotal to ApiClient.createDataApi() and both blood sugar paths to HealthDatabase.getInstance().bloodSugarDao(). Switching only one of the two DAO call sites would let the sync write to one database and the loader read from another, so both change together. Whether the old ApiFactory and AppDatabase are still used elsewhere needs a look before anything is removed. I still need to confirm that ApiClient exposes createDataApi with the same return type.

A test should sync a server list that includes a zero reading, a reading from another day and one with an unparsable time. It should assert that only valid rows are inserted, each with sync true and sn equal to the requested device's. loadBloodSugarData for that sn should then return them. A second sn should not see them.